The getters for the control-layout settings have names that say nothing about what they hold. The settings screen, the gameplay stage and the on-screen controls read the controller size, position and type through getZoom, getVolume, getSpeedScale, getScoreMultiplier and similar calls. The same goes for the bomb and detonator button size and positions. Code reading getVolume() as an x coordinate is easy to misread, and new work on these screens is likely to use the wrong value. Each getter should be named for what it stores. Stored keys, defaults and behaviour must stay exactly as they are.

The settings screen builds the controller actor, two sliders, the bomb and detonator preview buttons and the controller-type select box from values in GamePrefs. Right now the type comes from getScoreMultiplier. The controller position comes from getVolume and getSpeedScale, and the controller size slider starts from getZoom. The buttons size slider reads getFlameScale. The first button is placed with getPanelWidth and getSpeedFactor, the second with getPanelHeight and getTimeout. Each of these getters just reads one preference key: pref_14 through pref_21, and pref_24 for the type. The code works, but nothing in the names tells a reader what a value means. Only the order of use and the defaults hint at it, such as worldWidth - 2 for an x coordinate and 5 for a size.

The mapping follows from how each value is used. pref_14 is the controller size, and pref_15 and pref_16 are its x and y. pref_17 is the button size that both buttons share. pref_18 and pref_19 are the bomb button's x and y, and pref_20 and pref_21 are the detonator's. pref_24 is the integer controller type, where 0 gives ArrowPad and anything else gives Joystick. I'll rename the getters to getControllerSize, getControllerX, getControllerY, getButtonsSize, getBombButtonX, getBombButtonY, getDetonatorButtonX, getDetonatorButtonY and getControllerType. The keys and default values stay byte-for-byte the same, so saved preferences still load.

Another option is to leave the old names and add a comment next to each one, or keep the old methods as deprecated aliases. The first leaves every call site misleading. The second keeps two names for one value alive without any benefit, because every caller is in this project and can change in the same step. A plain rename is the smallest honest fix. I won't rename the pref_N keys themselves: changing stored key strings would orphan existing user settings.

Every caller has to move with the rename. Inside the settings screen, the controller is built on first call and rebuilt later, with rebuildController scaling the stored positions and sizes. The size sliders call setValue before their listeners are attached, and the select box calls setSelectedIndex before its listener. All of that ordering stays as it is; only the getter names change. Outside this file, BombButton, DetonatorButton, ControlActor and GameStage read the same getters. ControlActor can drop its local zoom variable and assign size directly from getControllerSize, which keeps the same behaviour. GameStage's 0-means-ArrowPad check keeps its meaning. I'll search the whole project for the old names to be sure no other caller is left behind, since a missed one won't compile.

One edge to watch is getControllerType. It returns an int through getInteger, unlike the floats. It still has to feed setSelectedIndex, where the select-box order must keep matching the 0/1 choice in GameStage. The rename doesn't touch that, but I should not change its return type. Both buttons also still share one size value, and I keep that sharing.

For tests, GamePrefsTest already checks the defaults of the size and type getters. I'll move those assertions to the new names and keep the expected values of 5 and 0. They pin down that pref_14 and pref_24 still back them. It would be worth adding default checks for the position getters too, for example 1 for the controller coordinates and 3.5 for the detonator y. That way a later accidental key swap shows up as a failure instead of a misplaced button.